The binary-to-XML converter for the 1B0 options layout leaks file handles when something goes wrong. When reading the binary options file fails partway through, the input stream is never closed. When writing the XML output fails after the writer is opened, the writer is never closed. On some platforms this leaves the files locked, so they cannot be deleted or rewritten, and repeated failures use up descriptors. Both files should be released whether the conversion succeeds or fails, and the existing error reporting should stay as it is.

Today loadFileToXML declares its WelveviaDataInput inside the try block. The catch logs the exception and throws a ConversionException, and nothing ever closes the stream on that path. I'd guess the success path doesn't close it either, but that still needs a look in the middle of the method. writeXml also declares its FileWriter inside the try. It only calls close after marshal returns, so if marshal throws, the writer stays open.

The fix is to declare both resources before the try, start them at null, and close them in a finally block behind a null check. That check matters because the constructor itself can fail: FileInputStream on a missing file, or FileWriter on a bad path. Try-with-resources would be neater, but the code around it uses an explicit pattern and I'm not sure of the language level. I also don't know that WelveviaDataInput implements AutoCloseable, though it must expose close. A failure in close should only be logged, so it never hides the original ConversionException. For the reader I catch Exception, because I'm unsure what close declares. For the writer I catch IOException, so I need to check that java.io.IOException is imported. Closing a FileWriter twice is harmless, so the existing writer.close() in the try can stay.

A test should feed loadFileToXML a truncated file, expect a ConversionException, and then check that the file can be deleted or that the stream was closed. Another test should make marshal fail in writeXml and check that the output file is released.